Adding an EasyMesh node fails when more than one node answers. If a second free node shows up while the search screen is still polling, after the first node has already been reported, it never reaches the found-nodes screen, and the search likely breaks. Every node that answers during the search should be collected and shown together. Polling should also stop once the user leaves the search screen.

SearchNodeActivity polls for free nodes once a second. On each answer it stores the result in mFreeNodeList. On later polls it walks the returned nodes and, for any that are not already in the list, calls add on the list returned by mFreeNodeList.getFreeNodeList(). Node.FreeNodeList has toBuilder() and addFreeNode(), so it is probably a generated immutable message. Its list getter then probably returns an unmodifiable list, and the add throws. That would explain why a node appearing after the first answer is lost. The first node works because it comes in with the initial assignment.

The fix is to rebuild the message each time: mFreeNodeList = mFreeNodeList.toBuilder().addFreeNode(freeNode).build(). The contains check stays in place, so a node already collected is still skipped. Copying into a mutable list alongside the message would also work, but the found screen reads the message, so keeping a single value is simpler.

While I am here, I also want to fix how the next poll is scheduled. Each poll builds a fresh Handler and posts the next search, and nothing ever cancels it, so polls keep running after the activity goes away. I'll keep one mHandler field and clear its callbacks and messages in onPause.

The test should start with one free node and wait until mFreeNodeList is non-null, which means the first answer has landed. It then adds a second node and searches until FoundNodeActivity opens, and checks that both serials are shown.